Picking the quiz entry from the main screen does nothing today: the route reaches the main fragment and falls into the catch-all branch. Users should get the quiz, shown full screen over the app, starting from their standings and moving on to the questions.

In MainFragment the legacy route handler maps Profile to the bottom-nav menu and Logout to authorization. Every other route, including LegacyRoute.Quiz, falls into the `else -> Unit` branch, so the quiz entry is silently ignored. The quiz screens live in the presentation module, and the container that hosts them is a dialog fragment. It starts on the stats page and swaps in the questions when the user taps Play. So the main fragment only has to show that dialog, and it does not need its own fragment transaction or a bottom-nav tab.

I show QuizContainerFragment on childFragmentManager, tagged with its simple class name. That ties it to MainFragment's lifecycle, and the tag lets it be found later. A quick double trigger could probably stack two dialogs, which is worth a look. A test should check that the Quiz route puts a QuizContainerFragment into the child manager under that tag. It should also check that other unhandled routes still do nothing.